The Bluetooth service classes set connection state and report command results with bare integers, such as 9 for searching, 12 for authorized and 2 for a close command. A reader has to guess what each number means. The same numbers are repeated across several services, so they can drift apart without anyone noticing. Every state and command code in this service, and in its sibling services, should use the SDK's shared named values. Listeners must go on receiving exactly the same numbers as today, so apps that already compare against those values keep working.

This JWT Bluetooth service writes raw integers into `state` all over the place, then calls `notifyStateChange()`. It sets 9 when the search starts in `connectToVehicle` and `setScanning`, and 19 when the key fetch fails. It sets 16 when the device has no BLE, and 6 when no JWT token is available for authentication. The authorization response produces 15, 12, 11, 4 or 20, depending on the status byte. When the connection goes away, in the else branch of the disconnect path or when `bluetoothService` is missing, it sets 0. `openVehicle` and `closeVehicle` pass 1 and 2 to `onCommandResult`. Two comparisons on `retryCount` also use bare numbers: 0 in `setScanning` and 3 in `sendKeepAlive`.

The numbers themselves are not wrong. The trouble is that their meaning lives only in comments like "Result code 2 reports close" and "Missing BLE support reports state 16". The same values are copied by hand into the GeproBox, Invers and Axa services. If one service used 11 where another meant 12, nothing would flag it. The SDK's `VecoreSDK.State` and `VecoreSDK.Command` groups are the natural single source, so I'll replace each literal with the matching name there. For example, 12 becomes STATE_AUTHORIZED and 2 becomes COMMAND_CLOSE. I'll do the same in the sibling services so all of them agree.

I considered a Kotlin enum instead. It would change the type that `state` and `onCommandResult` carry. Apps that currently compare against integers would break, and the point here is that the observable values stay the same. Private constants in each class would only move the duplication around. Shared integer constants keep the public contract as it is and still give every use a name.

The `retryCount` comparisons need the most care. The nearby comment says `retryCount` holds the last BluetoothProfile connection state, and it calls 0 STATE_DISCONNECTED. I'll compare against `VecoreSDK.State.STATE_DISCONNECTED` and `VecoreSDK.State.STATE_CONNECTED`. That keeps behaviour only if those constants are exactly 0 and 3, the literals used today. Whether `retryCount` really carries the Android profile value or the SDK's own state code still needs a look. A keep-alive gate of 3 lines up with the SDK's connected state, and that is probably what `retryCount` actually mirrors. Either way the compared number must not change. Otherwise keep-alives either stop being sent or a new scan is never allowed to start. Axa's `retryCount == 0` check has the same concern.

Some comments still mention numbers: "state 16", "State 6 is reported", "resets state to 0", "Result code 2". They stay correct as long as the constants keep those values, so I can leave them for now. The branch that keeps the link up and refetches keys sets no state, and it stays that way.

A test should pin the numeric value of every constant used here: 0, 3, 4, 6, 9, 11, 12, 15, 16, 19 and 20 for states, and 1 and 2 for commands. That way a later edit to the constant definitions fails loudly instead of silently changing what apps receive. Beyond that, behavioural tests can check several paths. Feeding status bytes 0, 1, 2 and 3 into the authorization handler should yield states 15, 12, 11 and 4. `openVehicle` and `closeVehicle` should report 1 and 2. `setScanning(true)` should be ignored while `retryCount` is anything other than 0. `sendKeepAlive` should write only when `retryCount` is 3.